When a contest is opened from the contest navigation screen, the entries list in the contest fragment stays blank. The user's own entries and other submissions never appear, so there is nothing to like, delete or open options on. The screen should fetch the selected contest's entries and list them. When there are none, it should show the empty state.

At present, onViewCreated only wires createContestViewModel's responseContestItem to a ResponseObserver. The fragment never reads the "ContestDataItem" and "SelectedContestType" arguments, so contestListItem and contestStatus stay unset. rvResponses gets no layout manager and no adapter, and responseAdapter stays null. That is why nothing renders, and it is probably why taps on rows, the like icon or the options menu have nothing to act on. I'll read both arguments up front, give the RecyclerView a LinearLayoutManager, and request the first page of entries through a ContestViewModel. I'll use that view model rather than the existing options view model, which, going by its name, serves options actions. The request wraps a ContestRequest with the contest id, page 0 and limit 10 in a Payload and a Request.

When entryContest emits, I'll build a ContestFragmentHolder over the returned list. If the success or data part is missing, I fall back to an empty list, so a failed response shows the empty layout instead of crashing. emptyLayout visibility then follows the adapter's item count. Each emission replaces the whole adapter, which is fine for a single page. Paging beyond the first 10 entries is left for later.

Tests should open ContestNavigationActivity with a contest item. They should check that row 0 appears and that the like and delete actions work on it. After the last entry is deleted, emptyLayout should be VISIBLE.